PayHelper's static field that holds the shop data for the payment in progress is being renamed to make clear it belongs to the current payment. This class still reads and writes it under the old name, so it will not compile once the rename lands. Payment start, pay-result and pay-cancel events must keep storing and reporting the same orderId and extra values as before.

This class writes the incoming shopData into PayHelper before querying channels, then sets PayHelper.orderId from its bizOrderId. The success handler and the status-event handler both build a JSON object with orderId and extra, where extra is an empty string when the stored data is null. Because PayHelper's field is becoming payShopData, every use of PayHelper.shopData here has to move to the new name. Keeping an alias under the old name would leave two names for one piece of state, so a plain rename is cleaner. The null fallback and the bizOrderId assignment stay exactly as they are. The nearby comment says orderId and shopData are read from PayHelper. It still reads correctly as a description of the data, so I leave it alone.

Other classes that touch PayHelper's old field probably need the same rename, and I should search the project for them. PayListAdapter is changing alongside this. It now reads PayResultData's fields a, b and d, whose names are unclear. A test should check that the success and cancel (status -5) payloads carry the stored extra and orderId, and that a null stored value yields an empty extra.